The round red-packet view calls an older RedPacketRewardController API: openRewardDialog, resume, pause and start. The controller now exposes differently named entry points for opening the reward screen, resuming and pausing progress, and requesting the next round. The view needs to move to the current API so the reward flow and progress handling keep working. Its lifecycle binding should also stop claiming to override a supertype method.

BaseRoundRedPacketView drives the shared RedPacketRewardController singleton in four places. A reward click calls openRewardDialog with the context, false, null and animAnchor. resumeProgress calls resume after setPendingIds(animAnchor) when shouldPause() is false. pauseProgress calls pause when shouldPause() is true. attachLifecycle calls start after binding the owner. The controller's surface now names these startRewardActivity, resumeProgress, pauseProgress and requestNextRound. I map each old call one-to-one and keep the arguments, guards and mark() calls exactly as they are, so only the target names change. The reward click now launches the reward activity rather than a dialog, so it still needs a check that context handling works when the context is not an Activity.

bindLifecycle carries @Override, but the supertype or interface apparently no longer declares it, so the annotation would stop compilation. I drop the annotation and keep the method public, since attachLifecycle and probably outside callers still use it. A test should confirm that attaching triggers requestNextRound once, that pause and resume each respect shouldPause(), and that a click passes animAnchor through.